Three failure paths on the Android side leave Dart hanging or confused. When the RFID reader fails during a scan, the scan call has already been answered, so the error is lost. The plugin also still reports that it is scanning, so a new scan cannot start cleanly. A second Bluetooth permission request made while the dialog is open replaces the first, and the first never gets an answer. An interrupted permission dialog reports success. Each call should get exactly one truthful answer, and reader faults should reach the app.

Today startScanning answers its call at once, and tags go out through eventSink. When the scan thread catches an exception, reportScanError tries pendingResult. That result is not the one startScanning already answered, so the error is probably dropped, or it lands on some unrelated call. isScanning also stays true after the thread dies. Since only one scan thread runs at a time, the app probably cannot restart scanning. The error belongs on the same channel as the tags. So I'll send it as SCAN_ERROR through eventSink and clear isScanning in the catch before posting to the UI thread. If nobody is listening, eventSink is null and the error is only logged. That is acceptable. The interruption path is separate, and I'm leaving it alone.

For permissions, requestBluetoothPermissions overwrites pendingPermissionResult without checking it. An earlier caller whose dialog is still up then loses its answer. Letting the first call keep its slot and rejecting the newcomer with an immediate error is simpler than queueing. For this to work, pendingPermissionResult must be cleared after every answer, including the early true answer and the result callback. I still need to confirm that, or the guard will block all later requests. In onRequestPermissionsResult, allGranted starts true. An interrupted dialog delivers empty arrays, so the loop never runs and the call reports granted. Starting allGranted from whether grantResults is non-empty fixes that.

A test should replace mReader with a reader whose inventorySingleTag throws. It should then check four things: startScanning still returns "Scanning started", exactly one SCAN_ERROR event arrives with the exception message, isScanning reads false, and a second startScanning succeeds.